A pro-forma opened from the Documents list, or a document opened from the receivables list, has no way to reach print or share. The invoice print preview exists, but nothing in the app leads to it. Its only test builds the preview directly with a hand-made shop profile and a fake result callback, so it proves nothing about real use. A user looking at a shown document should be able to tap "چاپ و اشتراک" and get the print card. The card should use the saved invoice settings, and its results should appear as on-screen messages. The test should follow that same path through the app.

Today, when a document id is set in the Documents route, RouteContent hands it straight to app.pdf.editDocument. The receivables route does the same. Neither has a print entry. InvoicePreviewScreen is only used by PrintPreviewTest. That test seeds a sale with applyDocument, builds a DocumentDraft through toDocumentDraft, and invents an InvoiceProfile. It then calls InvoicePreviewScreenKt.InvoicePreviewScreen itself and captures the share result in a local list. The preview works in isolation, but a user has no route to it.

I want one small composable that wraps editDocument for a shown document. It adds a "چاپ و اشتراک" TextButton that flips a remembered printing flag. While the flag is set, it renders InvoicePreviewScreen. Both routes then call this wrapper in place of their duplicated editDocument block, and pass the list's close callback through to the AmountState. I keep it next to RouteContent rather than pushing print into editDocument. editDocument lives elsewhere and is shared, and the preview needs things RouteContent already has: showMessage, open, and the settings provider.

The preview's inputs come from real state, not constants. The profile, template and paper come from settings(), remembered once per opening. The summary comes from vm.documentSummaries, matched on document.id. The lines come from vm.loadDocument inside a LaunchedEffect keyed on id. The callbacks are wired like this. Back clears the flag. The message callback forwards to showMessage, so an export result becomes a snackbar. The edit-invoice callback clears the flag and opens ReportTab.More, where the invoice settings are.

There are a few edge cases. The summaries may not be collected yet when the button is tapped, so I render nothing until a match exists instead of crashing. The lines start empty and fill in once the load returns, and the draft is rebuilt then. Keying the lines state and the effect on id keeps a different document from showing stale lines.

The test has to follow the real path. The Documents route lists open pro-formas, so I seed with saveDraft instead of applyDocument, and attach the view model after seeding. The test renders MainScreen starting at "Documents" with the arguments it expects, including a licence status and installer. The seeded draft has no party, so its row should read "بدون طرف حساب". The test taps that row, waits for "چاپ و اشتراک", and taps the button. The imports for the direct call, InvoiceProfile, PaperSetup, PaperSize and assertEquals can go. The class doc and test name should now speak of a shown pro-forma.

The checks on the card stay as they are. They cover the building text "در حال ساخت پیش‌نمایش…" appearing, the card leaving that state once the loader finishes, and the A5 paper option. The share step changes. PdfDocument's native part is missing in this environment, so tapping "اشتراک PDF" should put "ساخت PDF انجام نشد" on screen. Asserting that visible text, not a captured list, pins that the message callback really reaches the snackbar.